When a chef saves the food-and-beverage list and the service refuses a row (for example a quantity of 2.5, since it takes whole quantities only), nothing tells the chef. The row quietly stays unsent. The chef should see a "Sorry ! Not Synch." message so they know to fix and resend it.

Right now `InsertSynchData1` walks the `FAB_EQUIPMENT` rows and sends each one. It parses the reply with `Integer.parseInt` and deletes the local row only when the id is positive. A reply of zero, a `NumberFormatException` or any other exception is only logged, so the loop moves on and the chef never learns a row was refused. The save step has a related flaw: `value` keeps only the last `insertFAB` result, so an earlier failed local insert can still start the sync. I'll make `value` true only when every insert succeeded. In the sync loop I'll count failures (a zero id and both catch paths) in a field the completion step can read. That step probably still needs a look to make sure it shows the "Not Synch" dialog when the count is non-zero.

The empty-table branch currently raises its alert straight from `InsertSynchData1`, in the `else` of `cursor.moveToFirst()`. I'll turn that into a flag and report it later with the other results, and also close the cursor. The early-return path should dismiss `pd1` before `finish()` so the progress dialog doesn't leak. The test enters "2.5" in the first row and saves. It should pin down two things. First, the failure dialog appears. Second, the server still takes the remaining rows, stored as 502 through 509 with quantity 0. Together these show that one refused row is reported without blocking the rest.